Drawing the minimap component saves the clip but never restores it from the saved copy, so every frame leaves an unpaired save on the renderer's clip stack. The minimap draw should leave the clip stack as it found it, so that later saves and restores keep pairing correctly.

In PanelHost, when a widget has a minimap model, the code calls pushClip on the renderer, draws through SlotOverlays.drawMinimap, then calls setClipRect with the saved bounds. There is no popClip. PixelCanvas's pushClip comment already lists the minimap as one of the pushes without a pop, and its saves are a ring of the last 32 so that unpopped pushes do not break pairing. That tolerates the leak but does not remove it. Restoring with setClipRect alone resets the rectangle without undoing the save. I will add popClip right after drawMinimap and keep the setClipRect call. I will also drop the minimap from the PixelCanvas comment, so only the viewport layer remains as an unpaired push.

The test builds a minimap component with modelRotation set to the cacheEpoch-derived value. It puts a shape into shapeCache and places the component in scriptContexts[5]. It then draws onto a fresh 200×200 PixelCanvas and asserts that clipDepth is 0 afterward.